The activity injection base classes, such as the ones for StyleImageActivity, StartupActivity, StyleActivity and StaffRecommendationProductActivity, are still written against a home-grown set of component types: a component owner interface, a component manager, a lifecycle component and an entry-point cast helper. We want these bases to work directly on Hilt's own activity component manager and generated-component contract, so that they line up with the rest of the Hilt-based injection. Field injection during super.onCreate and the creation and release of view-model state across the activity's lifetime must keep working as they do today.

Today StyleImageActivityBase implements GeneratedComponentOwner and lazily builds a ComponentManager under double-checked locking on a volatile field. A context-available listener is registered in the constructor, so injection runs inside super.onCreate. injectIfNeeded checks whether the application is a GeneratedComponentOwner. If it is, it fetches a LifecycleComponent from the manager, keeps it in a field, and attaches getDefaultViewModelCreationExtras() when needsCreationExtras() says so. onDestroy releases that lifecycle component when the field is non-null. injectActivity casts getGeneratedComponent() to StyleImageActivityInjector and injects through EntryPointAccessors.cast.

The goal is to stop depending on these custom types and use Hilt's ActivityComponentManager, GeneratedComponentManager<Object> and UnsafeCasts instead. The interface method becomes generatedComponent() in place of getGeneratedComponent(), and the cast helper becomes UnsafeCasts.unsafeCast. ActivityComponentManager handles the saved-state handle holders itself, so the base no longer has to fetch a lifecycle component, ask whether it needs extras, and attach them. It just calls initSavedStateHandleHolders() when the application is a GeneratedComponentManager. I could keep a thin adapter that makes the old LifecycleComponent API forward to Hilt, but that only keeps a parallel abstraction alive for no gain. Using the manager directly is simpler.

With the lifecycleComponent field gone, onDestroy can no longer use its null check as the guard. I repeat the same condition used at creation, getApplication() instanceof GeneratedComponentManager, and call clearSavedStateHandleHolders(). That way clearing only happens when init could have happened, and an application without a generated component never touches the holders. One subtlety is that getComponentManager() in onDestroy may create the manager lazily if it was never built. Under that guard, though, injectIfNeeded would already have created it during onCreate. The double-checked locking, the one-shot injectionDone flag, and the constructor-time registerCallback stay as they are. The doc comment on injectIfNeeded should be reworded to talk about the saved-state handle holder.

The same change has to land in every sibling base: StartupActivityBase, StyleActivityBase, StaffRecommendationProductActivityBase and any others. Each one needs its imports, interface, manager type, createComponentManager and injector cast updated. Anything that calls getGeneratedComponent() on these activities, or relies on the ComponentManager type returned by getComponentManager(), probably needs a look too. The same goes for subclasses that override createComponentManager, since its return type changes.

A test should pin down four things. Injection happens exactly once during onCreate through the injector. With a Hilt application, init is called on create and clear is called on destroy. With an application that does not implement GeneratedComponentManager, neither call happens and onDestroy does not throw. Finally, getComponentManager returns the same instance on repeated calls.